The update check misreads the version file whenever the server sends it in more than one read. Only the last chunk comes back, so a longer release list can hide an available update. The whole file should reach the check, however it arrives.

Today `downloader` reads the stream into a single 64 KB `data` buffer. When `destPath` is set, each chunk goes to `outFile`. When `destPath` is empty, the chunks are not kept anywhere, and the method returns `data` itself. That array holds only whatever the last read wrote into it, followed by stale bytes from earlier reads. So when a version file arrives in several reads, its beginning is lost, and with it the header and the matching version line. I'll collect each chunk into a `ByteArrayOutputStream` whenever there is no destination, and return that accumulated content instead of the raw buffer. I won't just enlarge `data`, because a bigger buffer still doesn't guarantee that a single read fills it.

Download-to-file behaviour stays as it is. When there is no destination I return the accumulated bytes only if `data` is non-null, so the error path, which sets `data` to null, still yields null. The `total == 0` check still returns null first. The test should serve a version file padded with hundreds of lines, large enough to need many reads, and expect "Update available!".